The daily reminder service has two problems. Every start request launches another polling thread, so repeated starts leave several loops running. Those loops also keep going after the service is destroyed. On newer platforms the list of running tasks leaves out other apps' tasks and can be empty, and the polling thread then crashes while checking which activity is on top. The service should run one poller at a time, stop it when the service is destroyed, and survive an empty task list.

Right now onStart builds a new local Thread on every call. Its loop is `while (true)`, sleeping a minute between rounds, and it swallows InterruptedException, so nothing can stop it. Because onDestroy only has a reference to the CountDownTimer, it can cancel the timer but not the thread. I'll keep the thread in a field. onStart returns early when that thread is still alive, and onDestroy interrupts it. Interrupting only works if the catch block returns instead of looping again, so the catch needs to exit. I considered guarding with a boolean flag, but checking isAlive on the field also covers a thread that has died. The prefs and notificationManager setup still runs on every start, ahead of the guard, which is harmless.

The top-task check calls getRunningTasks(1) and reads get(0) without checking for an empty list. Newer platforms list only the app's own tasks, so the list can be empty, and then get(0) throws IndexOutOfBoundsException and kills the polling thread. Returning early on an empty list means nothing is posted that round and polling continues. The test helper should accept a null top package, meaning no tasks are listed. The test should then check two things for both this app on top and an empty task list: no notification is posted, and no thread dies with an uncaught exception, using a temporary default uncaught exception handler.